The multi-photo selection screen's banner ad code is very hard to read or maintain. Ad setup, request building and the banner's lifecycle handling all go through names like `u.B0`, `u.S`, `e_2`, `c_2` and `i_2`, and through single-letter methods such as `d()`, `c()` and `a()`. Nobody can tell at a glance what each call does. The code should be expressed with the readable Google Mobile Ads names, the same as the other photo-selection and editing screens. Ad behaviour must stay exactly as it is today: loading only when a network is available, collapsing the banner when offline, and pausing, resuming and destroying it with the activity.

Today, when `BgEraserApplication.isNetworkAvailable` reports a connection, `Act_Select_PhotoMulti` does four things. It passes a configuration object built with `(1, -1, null, new ArrayList(), null)` to `u.B0`. It calls `u.S` with an anonymous `c_2` whose `a(...)` callback is empty. It fills an `e_2.a_2` builder, adding "YOUR_TEST_DEVICE_ID" to `a.d`. Then it hands the resulting `e_2` to `adView.b`. Without a network, it sets the banner's layout height to 0. In `onResume`, `onPause` and `onDestroy`, it copies `adView` into a local typed as `c.k.b.a.a.i_2` and calls `d()`, `c()` or `a()` on it after a null check. What these names mean is unclear from the code itself. The only clue is the order in which the lifecycle methods call them. That is the whole problem: the behaviour is fine, but the code can't be reasoned about.

The readable counterparts line up one to one:
- `d()` in `onResume` is `resume()`.
- `c()` in `onPause` is `pause()`.
- `a()` in `onDestroy` is `destroy()`.
- `b(...)` on the banner is `loadAd(...)`.
- `e_2` and its builder are `AdRequest` and `AdRequest.Builder`; the builder's `a.d` list is `parameters.testDeviceIds`.
- The `p` configuration is `RequestConfiguration`.
- The `c_2` listener is `OnInitializationCompleteListener`, with `onInitializationComplete(InitializationStatus)`.

The two static helpers on `u` become `StickerRepository.setRequestConfiguration` and `StickerRepository.initializeAds`. `Act_Select_Photo` and `Act_Dslr` move to the same helpers, so all screens share one vocabulary.

I want this to be a rename only, not a redesign. The configuration arguments stay exactly as they are, including the empty test-device list. So do the placeholder test device id and the empty initialization callback. I also keep the local-variable pattern in the lifecycle methods, typing it as `BaseAdView`, which declares `resume`, `pause` and `destroy`. I could call `adView` directly, as `Act_Select_Photo` does, but that restructures code this task has no reason to touch. The `AdView` import moves up into the grouped Google ads imports, and the now-unused imports are dropped.

The edge cases are the ones the current code already handles, and they must survive untouched:
- The offline branch still zeroes the banner height and makes no request.
- The null checks before each lifecycle call remain.
- `pause()` still runs before `super.onPause()`.
- In `onDestroy`, the Facebook interstitial is still destroyed before the banner, and both come before `super.onDestroy()`.
- The `resumed` flag that gates the interstitial in `onAdLoaded` stays where it is.

Elsewhere, `StickerRepository` must expose a `setRequestConfiguration` and an `initializeAds` overload taking a listener. `Act_Dslr` also needs a variant taking an app id string. Any remaining callers of `u` for ads still need a look, so nothing is left half-migrated.

A test should pin behavioural parity. With a network, exactly one ad request is loaded, and its test device list contains "YOUR_TEST_DEVICE_ID". Without a network, no request is made and the banner's height is 0. The activity lifecycle drives `resume`, `pause` and `destroy` on the banner in the right callbacks. None of these calls crash when `adView` is null.